The home test for scheduled interstitials has "AdMob" hardcoded as the network name and reads logs under the "AdMob" tag. This ties the test to literal strings. It should take the network name from the app's configured setting and check the Google Mobile Ads log, as the other ad tests do.

Right now scheduledInterstitialLoadsAndShows caches organized21 and organized41 with the literal network "AdMob". It then looks for "unit-more" in ShadowLog under the tag "AdMob". The sibling tests are changing the same way. OutletTest's startWith resolves the network through setting(...). FinishTest passes setting("linus"). The first-network checks there read the "GoogleMobileAds" tag. If this test keeps the literals, it probably breaks, or passes for the wrong reason, as soon as the network key in the resource settings and the real SDK log tag no longer match those literals.

I'll pass setting("sperm") for both cache entries and read the "GoogleMobileAds" tag. OutletTest uppercases the setting value before using it, and RulesTest expects the network field to come out in lower case. So leaving the case as it is here should still match, though I still need to check that parsing is case-insensitive. The test keeps pinning the same things: push stays 0, today's buses count for agri is 1, and the more-apps unit is logged.